Featured brand cards currently fill the three product thumbnails from the brand's tags. The tag line under each card shows the date text instead of the tags. Thumbnails should come from the brand's image URLs, and the tag line should show the actual tags, so cards display the right content.

Right now FeaturedListAdapter reads item.getTags() as the list of thumbnail URLs and passes positions 0, 1 and 2 to bindImageList for imageA, imageB and imageC. It also fills textC with formatTagList(item.getDateText()). Brand is being reshaped. dateText and its has-flag go away. tags becomes a single String serialized directly under "tags". The picture URLs already live in imageUrls, which is an ArrayList<String>. So getTags() no longer yields a list and getDateText() no longer exists, and both call sites have to move.

The fix is to bind the thumbnails from getImageUrls() and feed getTags() into formatTagList. formatTagList already takes a String, since the old argument dateText was a String. BrandGroupAdapter makes the same switch to getImageUrls(). imageUrls defaults to null, so bindImageList probably has to handle a null or short list without crashing. A test should confirm that thumbnails follow image_urls by index and that textC shows the tags.